The popups and activities that register their click proxy with data binding use the hard-coded variable id 4. If the generated ids shift, for example when a layout variable is added or renamed, the click handlers bind to the wrong variable or to nothing. The binding should follow the `click` variable's real id.

Right now `getDataBindingParams()` in PoupBusinessMaterials builds a `SparseArray` and puts `ClickProxy()` under the literal key 4, with a comment saying it is the click proxy's binding variable id. The data binding compiler assigns those ids, probably in alphabetical order across every declared variable, so 4 is only correct by accident of the current set of variables. Adding any variable that sorts before `click` would quietly break every click in these layouts. The same literal shows up in PopupCertificationInfor, PopupChangePayWay, AllTypeActivity, PopupContacts, PopupAlert and several other classes, so they all need the same fix.

The fix is to import `com.lc.duigouwang.BR` and use `BR.click`, which the generated class keeps correct. I will not define a shared constant, because that would just be another hard-coded number. This assumes each of these layouts declares a variable actually named `click`. The build will fail if `BR.click` does not exist, but I still need to check that each layout's `<data>` block uses that name. A test should confirm that tapping a bound view still calls the matching `ClickProxy` method.